When two skin background images download at the same time, the completion results get mixed up. Each download reports to whichever callback was registered most recently. The first caller never hears back, and the second caller gets told twice. Each caller that asks for an image should be told exactly once, about its own download. This matters because template skin screens rely on those signals to update what they show.

Today SkinImageCache keeps a single `callback` field that every loadImage call overwrites. downloadImage's Fresco subscriber reports through `SkinImageCache.this.callback` in onNewResultImpl and onFailureImpl. So a result is delivered to whatever callback is current when it arrives, not to the one belonging to the request that started it. Two overlapping downloads therefore both report to the second callback. The cached-file branch calls `this.callback.onSuccess()` synchronously before returning, so it happens to be correct, but it reads the same shared field. I'll pass the callback into downloadImage as a final parameter and have the subscriber close over it. The cache branch will use the local parameter too. I'm keeping the field, since other code may still read it, and only updating its comment. A per-request map keyed by URL would be more machinery for no gain, because the closure already ties each result to its request.

Every path has to report through the captured callback: success, null bitmap, IOException while writing, and Fresco failure. downloadImage's signature changes, so any other callers of it probably need updating. In the activity test I'll start two uncached downloads back to back. Each will count its calls, whether success or failure. I'll wait until the total reaches two, then assert the first caller got exactly one call, which the shared-field version fails.